In the live search results, tapping follow or unfollow on a channel that has several colleges can crash when that channel has no college list. On success, the loading indicator is also never hidden. Following a multi-college channel should work without a crash, and the spinner should go away.

In the multi-college branch of the follow handler, the code splits `channel.getMultipleCollegeList()` into followed and unfollowed colleges using `FocusManager.isCollegeFocused`. It iterates that list directly, so a null list throws a NullPointerException. The branch then computes `finishAttention` and calls `channel.setFocus`, but it never calls `dismissLoading()`, so the loading state stays on screen. The single-college `else` branch probably handles loading its own way, and I still need to check that.

The smallest fix is to iterate over an empty list when the getter returns null. That leaves both buckets empty and lets the later logic decide `finishAttention` as it does now. Then I call `dismissLoading()` right after `setFocus`. An early return would skip that cleanup, which is why I prefer the empty-list approach. A test should cover a channel with a null list, which should not crash and should hide the loading indicator, and a populated list, where the focus flag is set and loading is dismissed.